When the server answers successfully but with no body, such as a 204, the caller's callback never fires and the request just hangs. Every reply should reach the callback, with an empty success reported as no data. Error replies should also free their connection for the next call.

Today ApiResponse only calls onSuccess when both the callback and response.body() are non-null. A successful reply with an empty body calls neither onSuccess nor onError, and the comment there says so. UserProfileRemoteDataSource has the same gap: a null UserDTO in onSuccess just returns. I'll add an else branch that calls onError with ApiError.NO_DATA, and make the profile data source call onDataNotAvailable with DataError.NO_DATA. I prefer this to passing null into mapResponse, which callers probably don't expect and which could throw.

I also want the error path covered. An error reply whose body is never consumed probably keeps its connection from being reused, so that path still needs a look. In this test class I'll pin both behaviours down against MockWebServer. A 204 must surface as NO_DATA. A 500 must surface as SERVER_ERROR, and the call after it must run with sequenceNumber 1, which shows the first connection went back to the pool.